The response interceptor in HwRequest names its response-body parameter `str`. It is used for logging, for the debug pair, and as the return value, so readers have to infer what it is. Rename it so the code says what it holds. Behavior must stay exactly the same.

Right now `interceptResponse(ApiRequest<?> request, String str)` takes the raw response body as `str`. It passes that into the `PatchProxy.proxy` argument array. When the full URL contains `isLivePrintLog=true`, it hands the body to `logResult(url, str)`. It also calls `DebugPlugin.getInstance().logPair(str, url)` and then returns `str` unchanged. The name says nothing about its role. The same kind of rename is going on in other classes, such as the share failure callback and the log collector, so this fits a broader readability pass.

I'll rename it to `response` everywhere inside the method: the proxy argument array, `logResult`, `logPair`, and the return. The signature types stay the same, and so does the `Class[]` descriptor passed to `PatchProxy.proxy`, so the override and the patch dispatch keep matching. Nothing outside the method refers to a parameter name, so no callers need changes. No new test is needed; existing behavior just has to compile and pass unchanged.